After a cold start, newer screens that check InitManager.isLogin treat a user who is already logged in as logged out. Only the older screens, which read JPAPP, pick up the stored login. Every screen should agree on the login state from the first launch.

LoginManager.prepareData reads UserPrefs and copies the stored login into JPAPP's static fields: isLogin, uid, s_uid, sign and so on. The older screens read those fields. Newer code reads InitManager.isLogin instead, and prepareData never sets it. So right after a start that flag probably holds its default, and those screens behave as if no one is logged in until something else sets it. The fix is to assign InitManager.isLogin from JPAPP.isLogin right where prepareData fills JPAPP, so both come from the same prefs read. I also update the doc comment to name the second reader.

The other route is to move callers off InitManager altogether. The message screen already switches from InitManager.uid to JPAPP.uid. That is worth doing, but other readers of InitManager.isLogin probably exist, so I keep the flag in step rather than remove it. Logout paths and any place that sets only one of the two flags still need a look. A test should start with a logged-in UserPrefs, call prepareData, and check that InitManager.isLogin equals JPAPP.isLogin. It should check both the logged-in and the logged-out case.